The bottom sheet dialog fragment that owns the account view model only shows a fixed warning tip. It should show the real dialog instead: the themed, localized body that follows the user's language setting and whose primary and secondary buttons run their callbacks and dismiss the sheet. The dialog content and its click handling should work with this fragment, not only with the older simple bottom sheet fragment.

Right now `ViewModelFragment.onCreateView` returns a Compose host that renders only `WarningTip`. The dialog's content lambda and its dismiss click action are tied to `SimpleBottomSheetDialogFragment`, so this fragment cannot use them. The content lambda collects the settings flow with `collectAsStateWithLifecycle`, which recomposes the body on a settings change, and recreates the locale only when the language changes. It gets the view model by calling `viewModel.getValue()` and casting to `AccountViewModel`. I am retyping the `owner` field and constructor of both `DialogContentLambda` and `DismissClickAction` to `ViewModelFragment`, and having `onCreateView` host `DialogContentLambda(this, 0)`, the kind that wraps the theme. In the content lambda I will use the fragment's typed `getViewModel()` instead of unwrapping the lazy and casting, since that is the fragment's own way to reach its model.

The fragment's lazy store holder and factory provider also need to become plain Kotlin `lazy` and `ViewModelProvider.Factory` types so that the view model is still created on first access. The click action reads `onPrimaryClick` and `onSecondaryClick` from the owner, so `ViewModelFragment` probably has to expose those fields. That still needs a check, along with any other code that builds these classes. A test should confirm that the sheet renders the localized body, that a settings change recomposes it, and that the primary callback runs before the sheet dismisses.